PrefsUtil accessors carry an unexplained "2" suffix (getLong2, putLong2, getInt2, getBoolean2, getString2 and the like), which makes call sites confusing and inconsistent. Callers across the app, including the merchant picker dialog, should use plainly named PrefsUtil accessors, with no change to which keys are read or written or what values they hold.

Right now the merchant picker reads "KEY_MERCHANT_ID" through PrefsUtil.getLong2 with a -1L default. When that returns -1 it stores the login's own merchant id through putLong2, so a row shows the tick on first open. The bind code then re-reads the id on every redraw to decide which row gets the tick. The "2" suffix carries no meaning I can explain, and the same pattern shows up in the dashboard activity, CoverUpdateTask, the official account chat controller and UserUtils. The fix is to switch every call site to the unsuffixed getLong, putLong, getInt, putInt, getBoolean, putBoolean, getString and putString.

This is a pure rename. The key strings, the defaults (-1L for "KEY_MERCHANT_ID", 0 for the timestamps) and the call order all stay the same. The existing null-merchant assumption in the dialog is not touched. I still need to check PrefsUtil itself so that the unsuffixed methods back onto the same preference file the suffixed ones used. If they don't, existing users lose their stored merchant id and their chat history timestamps. A test should save a merchant id and read it back through the renamed accessors, including the -1 default on first open.